Looking up or deleting a file by its path sometimes hits the wrong record. A path with an underscore or percent sign can match other stored paths, and paths that differ only in letter case can also collide. A delete can then remove several entries, and a lookup can return an unrelated file. Separately, the chosen sort order in name search does not always take effect. Path operations should match one exact path, and the requested sort should always apply.

Right now getFileById and deleteById compare `path like :id`. LIKE treats `_` and `%` as wildcards, and in SQLite it ignores case for ASCII letters. File names often contain underscores, so a path like "a_b.pdf" also matches "axb.pdf". getFileById, with `limit 1`, may return whichever row comes first, and deleteById has no limit, so it can wipe several rows. Escaping the wildcards would keep the case-insensitive matching. The caller wants a primary-key-style lookup, so a plain `=` comparison is the honest fix. Any caller that passes a pattern, or relies on matching regardless of case, still needs a look, because `=` is exact and case-sensitive.

In the name search, each CASE compares `:sortOrder` against integer literals. If the value is bound as text, SQLite does not coerce '1' to 1 in that comparison. In that case no branch fires and results fall back to `date DESC`. The parameter's declared type still needs checking, but casting the bound value to INTEGER makes the comparison hold either way. Tests should cover three things: a lookup and a delete with an underscore path next to a similar path, where only the exact row is affected; values 1 through 4 each ordering as labelled; and any other value leaving the date ordering.